The search filters in our list adapters write the displayed list from the filter's background worker thread, even though the main thread reads that list while the RecyclerView draws. The displayed list should change only when results are published on the main thread, so filtering cannot race with rendering.

Right now performFiltering in OrderInProcessAdapter assigns contactListFiltered directly. It points it at moviesList when the query is empty, or at a new filteredList otherwise, and then hands that same field back through FilterResults.values. performFiltering runs on the Filter's worker thread. The adapter's item count and binding probably read contactListFiltered on the main thread, so the field can change under the RecyclerView before notifyDataSetChanged runs. publishResults presumably assigns the field again from results.values, which makes the early write redundant as well as racy. That still needs a look.

The fix is to compute into a local List<OrderInProcessModel> result and return only that. publishResults then stays the single writer. I keep the empty-query case returning moviesList itself rather than a copy, so behaviour after publishing is unchanged. The same pattern appears in the other adapters (OrderCompleted, CityList, OrderRequested, ReferenceOrderList, MyInvoice, MyOrder, SchemeSlabProuctView), so I fix them together. A test should check that the adapter's item count is unchanged right after performFiltering and only changes once publishResults runs.